The comment repository still types its user stream and its comment-posting result with the unclear single-value type bw.u_2. It also builds its chains with short calls like f, o and g. Most of the rest of the code base, including the comment pagers and the auth repository, is moving to the standard RxJava Single and Completable API. This file should follow, so that its public signatures, currentUser and postComment, expose Single. Its chains should read as plain andThen, zip and just. The behaviour must stay the same.

Today currentUser is declared as a bw.u_2<User>, filled from createUserStream() and marked @Volatile. In fetchComment, userRepository.ensureAuthenticated() is chained with f onto bw.u_2.o(currentUser, api.getComment(id), PairCombiner()). That waits for authentication, then pairs the user with the comment. fetchComments does the same with CommentsCombiner. postComment returns bw.u_2.g(DataResponse.empty()) when FeatureFlags.isApiDisabled() is set, and otherwise maps api.getCommentPage(id, feedId, replyId) through CommentPageMapper. On the auth side, ensureAuthenticated now returns Completable, and elsewhere f is being replaced with andThen. So f here is probably Completable.andThen, o is Single.zip and g is Single.just. The names are unclear, so I read them from how they are used and from the matching edits in the pagers and the feed mappers.

I import io.reactivex.Single and retype currentUser and postComment's return as Single. I swap each call for its standard name and leave the order of arguments and the combiners as they are. I keep the pw.i_2, pw.k_2 and pw.p_2 wrappers rather than rewriting them too. They are a separate step, and changing them here would widen the risk. The toRx3 import and the RxJava 3 path are also left alone.

createUserStream() must now return Single<User> for the field to compile. Callers of postComment and readers of currentUser need a look so they accept Single. Tests should pin down a few things. With the API disabled, postComment emits an empty DataResponse and makes no call to getCommentPage. Otherwise the arguments reach it in the order id, feedId, replyId. fetchComment and fetchComments subscribe to the comment sources only after ensureAuthenticated completes, and they emit the combined user and comment results.